Several actions in the combined view-model action lambda no longer line up with how the premium feature gate is exposed. They gate on FAVORITES (for the media detail, series and live detail screens) and on PROFILES (for the profile screen). The lambda should ask the gate through its current API, and the media detail case should use the gate that MediaDetailViewModel is actually constructed with. This keeps the code building and keeps each action behaving as before. Each action should still run only when its feature is available and otherwise do nothing.

The lambda switches on a kind number. Four cases guard their work behind a premium feature query of the form isUnlocked(PremiumFeature.X). Case 9 asks mediaDetailViewModel2.settingsStore before launching a j0_2 coroutine of kind 9, which toggles the film in My List. Case for the series screen asks seriesViewModel2.settings before reading the loaded SeriesDetail. Case 18 asks liveDetailViewModel2.epgRepository, after checking that channelId is non-zero. The profile case asks profileViewModel2.playerSession, unless the profile list is empty.

The gate objects now answer through a method named check rather than isUnlocked, so every one of these calls has to follow. MediaDetailViewModel has a second problem. Its constructor takes a PremiumAccessGate and stores it in a field named streamParser, so settingsStore is not the right receiver. The field names are unclear: settings, epgRepository and playerSession probably also hold the same gate type. I'm keeping the existing field names and only changing the call. The other approach would be to rename fields across those view models, which is a much wider edit than this lambda needs. For the media detail case I point at streamParser, because the constructor shows that is where the gate lives.

Nothing else about the conditions should move. In case 18 the channelId != 0 test still comes first, so the gate is only consulted for a selected channel. In the profile case the empty-list test still short-circuits before the gate. The series case still needs a non-null detail after the gate passes. Case 18 builds the MyListEntry from buildPlayback() before launching, so it still reflects playback at call time. Each case still returns w_2.a whether or not work was launched.

Other code that still calls isUnlocked on these gates needs a look, since the same mismatch probably exists elsewhere in the project. A test should pin down, for each of the four screens, two outcomes. When the gate reports the feature unavailable, no coroutine is launched and the state is untouched. When it reports the feature available, the expected work starts. The live detail case also needs a test with channelId of zero, and the profile case a test with an empty profile list.